This live-room file still imports DisplayUtils from the short-video module's utilities. It should use the DisplayUtils from the allinone common utilities instead, so the live-room code relies on its own shared helpers and not on the short-video module's internals.

Right now the file imports com.zaltatro.shortvideo.common.utils.DisplayUtils, while its other helpers, such as FxToast and TimeFormatUtils, come from com.zaltatro.fanxing.allinone.common.utils. It still imports from shortvideoapp for the player classes (PlayerSizeSetter, SvVideoPlayer, VideoPlayer), so this is not about cutting every short-video dependency. It only moves the display helper to the allinone common utility. The fix is to point the import at the allinone DisplayUtils.

Before I switch, I have to check that the allinone DisplayUtils offers the same static methods with the same signatures and semantics as the ones this file calls. Dip-to-px and screen-size helpers in particular need matching rounding and units. If any method is missing or behaves differently, the call sites need to change as well. Other files probably get the same import swap. A quick check should confirm that sizes computed through these helpers stay the same on a typical density.